Fragments set their toolbar title and list layout through a scattered set of helper classes. They live in different packages and use different method names for the same two jobs. This makes screens hard to read and keep consistent. Every fragment should use one shared helper with one consistent name for each job.

TransportAlarmFragment calls Utils.setText to put the alarms string into the title view, and Utils.setupList to prepare recyclerAlarm before attaching the adapter. Both come from common.ui.view.utils. Other screens do the same things through this class or other classes. Some use a JsonUtils from various packages with setText, setTitleText, setToolbarTitle, setupRecyclerView or applyLayoutManager. Others call an opaque a_2.a. The cause is duplication: there are several copies of one title-and-list helper pair. I am pointing every fragment at app.util.JsonUtils, which offers setTitle(rootView, resId, titleView) and setUpList(recyclerView). I chose this over keeping one of the existing names because none of them is used by more than three of the fragments.

This fragment only needs its import swapped and its two call sites renamed. The empty-list branch and the adapter setup stay as they are. The other fragments need the same change. Afterward I should check that the old helper classes have no remaining callers. A test should confirm that the title still shows the alarms string and that the list still gets a layout manager before its adapter is set.